Our UI tests press buttons and rows by invoking their click handlers directly. A tap can then "succeed" on a control that a real finger could not reach or activate. Simulated presses should behave like real taps on the screen, so that passing tests mean what users can actually do.

In this test the "按分组选择" row's parent and selectAllLayout are driven with performClick(), and the sibling tests do the same for profile rows, menu icons, share views and role cards. performClick() calls the OnClickListener straight away. It skips the touch pipeline entirely: it ignores whether the view is laid out, visible or enabled, whether a parent intercepts the gesture, and whether any touch listener or tap handling sits in front of the click. So these tests can pass on interactions a user couldn't perform.

I'll add one shared helper in Host that delivers a down/up touch sequence at the view's position. That keeps the fix in one place. Adding isEnabled()/isShown() asserts before every performClick() would be easy to forget and would still miss touch interception. Each call site changes mechanically, and the view argument stays the same, including the getParent() containers that carry the click. Calls like Parents.nextTap() and the settle/idle steps between taps stay as they are. The helper probably needs to fail loudly when a view has no size or isn't shown, rather than quietly doing nothing. A check of the helper should pin down that a tap on a disabled or hidden view does not fire its listener.